The "other options" sign-up route keeps only the school link. Any invite redeem request is dropped when the route is saved and restored. The password sign-up reached from there then has no invite or sign-up request to work with. The route should carry it through, keeping the school link required and the request optional.

Right now the deserialization constructor of SchoolStore takes `seen` and `schoolUrlStr`. It fails through the `vf.b1_2.k` call when bit 0 of `seen` is unset. Otherwise it derives `url` and `schoolUrl` from the link and hard-codes `inviteRedeemRequestStr` and `config` to null. So even though the route has a field for the request, a round trip through the serializer always loses it. Also, the profile type step now always hands on an invite request, using an empty-code one when there is none, so the request matters downstream.

I'll give the constructor a third parameter and delegate to the constructor that takes the request and the school link. That avoids duplicating the field setup, but I still need to confirm it sets `url`, `schoolUrl` and `config` the same way. Because `this(...)` must come first, the `seen` check moves into a static `check` helper that throws or returns the link, so validation still runs before construction.

SchoolStoreSerializer has to change as well. It needs a second optional descriptor element, a decoder case for index 1 that leaves `seen` alone, and encoding of that element only when it is non-null. Old saved routes without index 1 must still decode, with a null request.

A test should drive the full flow: Create account, then I am a student, then Other options, then the password sign-up.